When a user starts a video moment and picks a video longer than a minute, the picker sends them to the trim screen. That part works, and the trim screen produces a compressed clip. The trimmed clip then goes nowhere: it never reaches the video moment form, so the user cannot publish what they just trimmed. The trimmed result needs to travel back through the picker to the submit form as the selected clip, with its trimmed file path. This is the main path for anyone posting a longer video.

Today the picker's complete-click hook, `interceptPickerCompleteClick` on `ImagePickerCallbacks`, returns true for an over-a-minute video and starts `TrimVideoActivity`. The trim screen reaches its 60 s state, compresses the clip, and sets a result whose "key_data" extra is an `ImageItem` with a crop URL ending in compress.mp4. The existing test stops there. It uses a bare `Activity` as the host, so it never checks whether anything consumes that result. In the real flow the host is `MultiImagePickerActivity`, launched from `ContentSelectTypeActivity` through `PLauncher`. Because the hook intercepted the completion, the picker never answers its caller with the trimmed item, and the video moment form never opens with it.

What I want is for the picker to treat the trim screen's result as the final selection: finish with a result that `PLauncher` hands back to the select-type screen. That screen should then open `ContentMonentSubmitActivity` with the trimmed item in its "images" list. Routing it through the picker is better than having the trim screen jump straight to the form. The select-type screen already owns the step from picker result to form, so both trimmed and untrimmed videos reach the form the same way. The exact hooks on the picker side and in the select-type callback still need a look. That is where the non-test work probably lives.

Edge cases matter. The form must get the trimmed crop URL, not the original path, so the item passed on should be the one the trim screen returned, or one carrying its crop URL. The picker should finish once it forwards the result. A cancelled trim probably ought to leave the picker open rather than finishing it, though the test does not cover that.

The test should drive the real chain. It clicks `flSubmitLifeContent` on `ContentSelectTypeActivity` and builds `MultiImagePickerActivity` from the intent that starts. The picker starts a chooser intent first, so the test asserts that and consumes it, which makes the next started intent the trim one. It feeds the trim result back with `receiveResult` and asserts the picker is finishing. It then passes the picker's result to the "PLauncher" fragment with request code 1. Finally it checks that the next started activity is `ContentMonentSubmitActivity` and that the first "images" entry carries the trimmed crop URL.